Item and weapon icon loading in ItemDescriber still goes through CellBoard's resource-icon helper. Every other screen now loads images through the shared drawing helpers, so this call site is the odd one out. Icon loading should use the same shared image loader as everything else. That way one routine owns caching and failure behaviour, and CellBoard no longer has to provide it.

When no custom path is given, the branch falls back to Item.defaultImagePath and stores the result in gameScreen.weaponIconImage. When a non-empty imagePath is set, it loads into Item.slots[groupIndex].icon, passing the current icon as the first argument, and returns it. Both loads use CellBoard.loadResourceIcon. The new GameScreen, Animation and others already call DrawUtil.loadImage with the same shape: an existing Image, or null, plus a resource path. That makes it a direct replacement here.

I'm swapping only the loader and keeping the checks for null and empty imagePath and the fallback exactly as they are. I'm not adding a separate cache in ItemDescriber, because passing the previous image through already lets the loader reuse it. I still need to check that DrawUtil.loadImage returns the existing image, or handles a failed load, the same way the old helper did. Other callers of CellBoard.loadResourceIcon probably need the same change before that helper can go. A test should check two things: a slot with a custom path gets its icon set, and an empty path yields the default weapon icon.